When a resumed download gets a full 200 response instead of 206, the body is written starting at the old offset, which corrupts the file. An unknown content length also breaks preallocation. Resumed downloads should produce a correct file no matter how the server answers.

When isSupportRange is true, the task sends a Range header from startPos and then always seeks the RandomAccessFile to startPos before writing. A server is allowed to ignore Range and send the whole body with a 200. In that case we write byte zero of the response at startPos, so the file ends up shifted and wrong. The fix is to seek only when httpCode is HTTP_PARTIAL. On a 200 the write starts at position 0, and the comment next to the Range request should say this. I also have to check that the progress base, which probably starts from startPos inside that branch, falls back to zero on a 200. Otherwise onLoading reports too much.

The code also calls output.setLength(fileSize) without a check. If the content length is unknown, fileSize is probably -1 or 0. A negative value makes setLength throw, and zero truncates the file for no reason. I'll guard the call with fileSize > 0. Tests should cover three cases: a 206 resume appends at the offset, a 200 answer to a range request rewrites the file from the start, and a missing content length doesn't throw.